The terminal settings screens still use the opaque name "TorroLor" for the cashless-payment terminal model, its type enum, and the use cases that load and save it. The name says nothing about what the thing is, so the settings view models for PridaVo, EllaTix, SydeNor and the not-integrated terminal are hard to read and hard to search. I want the concept called what it is, a cashless payment, everywhere these screens refer to it. Behaviour must stay exactly as it is: loading, saving, cashier registration and error handling should all work the same.

Right now PridaVoSettingsViewModel imports app.common.TorroLor, kz.soldanor.trinity.entity.TorroLorType, app.settings3.SaveTorroLorSettingsUseCase and torrolor.usecase.GetTorroLorUseCase. It keeps a nullable TorroLor as `settings`. It loads that through getTorroLorUseCase.execute with GetTorroLorUseCase.GetParams(paymentId) when a paymentId is present. On save it falls back to a fresh TorroLor with a generated uuid and type GARRORO_SMART_POS. It registers the cashier only when needed, copies the form values in, and hands the result to saveSettingsTorroLorUseCase. None of that logic is wrong. The only problem is the name, which hides the domain meaning.

The rename is to CashlessPayment, CashlessPaymentType, SaveCashlessPaymentSettingsUseCase and GetCashlessPaymentUseCase. The getter's package becomes cashlesspayment.usecase. In this view model I update the imports, the constructor parameter and property names (getCashlessPaymentUseCase, saveSettingsCashlessPaymentUseCase), the type of `settings`, the construction of the default object, and the enum references. I also fix the comment that says a new terminal gets "whatever TorroLor defaults to". That way no stale name survives in prose either. RegisterCashierUseCase, DeviceIdGenerator and the flows stay untouched.

I could add typealiases so the old names keep compiling and callers migrate gradually. I'd rather not. A half-renamed codebase is worse to read than either state, and the compiler will point out every remaining use if I do the whole thing at once. The same edit goes into EllaTixSettingsViewModel, SydeNorSettingsViewModel and NotIntegratedSettingsViewModel. In EllaTix the `torroLorType` constructor property becomes `cashlessPaymentType`, and the named argument on EllaTixEvent.SetSettings becomes `cashlessPayment`, so that event class's parameter has to be renamed too. Beyond those, the model class, the enum, both use cases and their package probably need the rename. Any DI module that constructs these view models by named parameter also needs updating, and any other callers have to be tracked down.

Edge cases are about not changing behaviour by accident. The enum constants (GARRORO_SMART_POS, HALYK, NOT_INTEGRATED) keep their names. If the type is persisted by name, renaming the enum class alone doesn't affect stored data, but I should check whether anything serialises the class name itself. The copy-based save in PridaVo must still preserve the saved access token when the cashier is unchanged or empty. The null `settings` path must still build a new record with a fresh id.

For tests, the existing view model tests only need their imports and mocks renamed. Those tests should still show a few things. First, a null paymentId skips loading, and saving then produces a GARRORO_SMART_POS record with a generated id. Second, loading populates the name and IP flows. Third, an unchanged cashier reuses the old accessToken without calling registerPridaVoCashierUseCase. Finally, a clean build across all modules confirms that no reference to the old names remains.